OneTouchListener forwards mouse-hover enter and exit events even when no touch is held, because the idle pointer value matches the hover pointer. Subclasses then react to plain mouse movement. Enter and exit should only come through for the pointer currently being tracked.

Right now both enter and exit return early only when the tracked pointer differs from the event's pointer. When no touch is held, the tracked pointer is -1. The existing comment notes that scene2d uses -1 for mouse-hover enter and exit. So in the idle state a hover event's pointer equals the tracked value, and the check lets it through. That is the reverse of what "only events for the tracked pointer pass" means, since nothing is being tracked.

The fix is to also return when the tracked pointer is -1, in both methods, and to update the comment to say nothing passes while idle. I could instead start from some other sentinel, but other code probably relies on -1 meaning "no touch." Changing it would mean checking every place that reads or resets the field. An explicit guard is smaller.

A test should send hover enter and exit while idle and expect no callbacks. It should then press, send enter and exit for the held pointer and expect them delivered, and check that events for another pointer are still ignored.